The passkey screen's load looks up the school's person data source by a reflection-based resolve of `ApiClient` in its Koin scope. The same lookup is repeated in person detail, the account list and person edit. These screens should share one lookup of the school source, so that they all resolve it the same way.

In PasskeyViewModel.load the persons come from `scope.c(Reflection.getOrCreateKotlinClass(ApiClient::class.java), null) as ApiClient`, followed by `personQueries()`. That call is hard to read, and it is repeated in PersonDetailViewModel.load, AccountListViewModel.load and the `db` lazy on PersonEditViewModel. There is already a `schoolSource(scope)` in app.clazz that does a getOrNull of ApiClient in the scope. It returns null where the scope has none, for example before sign-in when the account scope is Koin's root scope. I switch all four call sites to it and document that callers needing a source take it with `!!`.

I use `!!` rather than returning early on null. This keeps each screen's failure loud, as the old cast did, but the error becomes a null-pointer error in place of Koin's NoDefinitionFoundException. A softer path that returns early on null could be considered later. The ApiClient import goes from the passkey file, and the Reflection import goes from the edit file. A test should check that the passkey state still loads a profile when the scope holds an ApiClient.